Several Robolectric tests hand a finished screen's result back to the screen that opened it, each wiring the request intent, result code and data by hand. The comments test even drops the result data. One consistent way of handing results back is wanted, so tests behave like the real app.

In the comments test, the write screen is opened through `startedActivity`. After sending a review, the test waits for `write.get().isFinishing`. It then calls `shadowOf(reviews).receiveResult` with `write.intent`, the write screen's result code and `null` as data. So whatever intent the write screen sets as its result never reaches the reviews screen. Other tests repeat this pattern with small differences. The checkout test pulls `nextStartedActivityForResult`, and the filter, category and complex tests reuse the intent they captured. A shared helper in `ua.obbevik`, `returnResult(finished, caller)`, probably takes the intent, code and data from the finished activity itself. I call that here instead and import it.

The behavioural edge is that the reviews screen now probably gets the real result data instead of `null`. The test should still pin "Відгук надіслано" appearing and the review showing on a fresh `CommentsActivity`. I still need to check whether `shadowOf` remains used elsewhere in this file before touching its import.